The housing list screen can crash, or open the wrong entry, when the user taps a row while the list is being reloaded. Several paths clear the backing list and start a fresh page-1 request but leave the adapter showing the old rows until the response arrives: a discipline or housing-info change on resume, a collect change, and switching between the listing and room-seeking tabs. A tap in that window reaches an index that no longer exists. The list should show as empty straight away on reload, and taps on rows that are out of range should be ignored.

Today every reload path in HousingReActivity does the same thing. It calls housings.clear(), resets pageIndex to 1, and fires volleyRequest_GET with request code 355. It never tells HouAdapter that the data changed. The ListView therefore keeps drawing the rows it had and still thinks the old count is valid until the network response comes back and, probably, triggers a notify. During that gap onItemClick calls housings.get(position) on an empty list and throws IndexOutOfBoundsException. The adapter is also left out of sync with its data, which ListView does not tolerate well in general.

I want to fix this at two levels. First, each place that clears housings should call HouAdapter.notifyDataSetChanged() right after the clear. That covers both branches in the resume logic, the collect-change branch, and both tab cases, forreal and needroom. The view then empties at once, which is also the right thing to show while loading. Second, onItemClick should return early when position >= housings.size(). This guards against any other race, such as a click event already queued before the notify took effect. The existing comment says position maps straight onto housings because there are no header views, so checking against housings.size() is the correct bound. Position is never negative, so only the upper bound needs checking.

I could instead defer the clear until the response arrives, but then stale rows would sit under the new tab's label. Clearing and notifying together is simpler and matches what the user expects to see. A test should clear through a tab switch and check that the adapter count is zero before any response. It should also call onItemClick with an out-of-range position and confirm that no exception is thrown and no intent is started.